The exam content lambda reaches the exam screen through an unclear wrapper class instead of the class that really defines the composable. The screen's wiring should point straight at the real implementation, so the code is easier to follow and builds against the right types.

Right now `ContentLambda.invoke` casts its arguments to a `Composer` and an int. It calls `ExamWrapper.ExamScreen(viewModel, composer, 0)` unless the low two bits of that int equal 2 and `composer.getSkipping()` is true. In that case it calls `skipToGroupEnd()`. The same logic appears twice, once in the switch case and once in `default`, so both copies have to change the same way or the two paths will diverge. I'm pointing both at `ExamComposables2.ExamScreen`, which I expect is the real screen composable. I leave the skip condition, the viewModel argument and the trailing 0 exactly as they are.

This goes with related cleanup in `NextPageOrFinish`. There the field typed as `ExamRepository` is really a `PagerState`, and the `CoroutineLauncher.launch` helper becomes a direct `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check that `ExamComposables2.ExamScreen` takes the same parameters as the wrapper's version, and whether `ExamWrapper` has other callers.

A test should confirm that both branches still render the exam screen and that the skip path still calls only `skipToGroupEnd`.